LoginMonitorTest's check that the monitor reports at the second failure and then needs twice as many waits a full second for a background report to finish before it goes on. That makes the test slow. It can also fail on a loaded machine if the report has not finished in time. The test should be fast and give the same result every run, without waiting on wall-clock time.

Today the test calls recordFailureDetails and sees loads go to 1. It then sleeps for 1000 ms, because the report finishes on the io scheduler, and only after that does the threshold rise to 4. Then it records three failures, checks that loads is still 1, and records a fourth, expecting 2. The sleep is a guess. If the io thread is slow, the threshold may not have moved yet, the later failures count against the old bar, and the assertion fails. If the io thread is fast, the second is simply wasted.

Since the work probably runs on Schedulers.io(), I'd rather make that scheduler run inline than poll or add a latch inside the production code. Using RxJavaHooks.setOnIOScheduler to return Schedulers.immediate() means the report completes before recordFailureDetails returns, so the sleep can go and the assertions stay as they are. The hook is global, so an @After method must call RxJavaHooks.reset(). Otherwise other tests in the same JVM would quietly run io work inline. I still need to confirm that the monitor really uses Schedulers.io() and not some other scheduler. If it doesn't, the hook won't apply and the bar won't have moved to 4 by the time the next failures are recorded.